The pickup-ready check in the repository is out of step with the code around it. It calls the auth service, active order model, remote data source, notification helper and worker scheduler by names they no longer use, so the pickup flow does not build or run. Customers should be notified and the worker informed once an order is ready for pickup, with skip rules unchanged.

Right now checkPickupForOrders reads the customer GUID through getOAuthIdTokenData()?.getCustomerGuid(). It takes the order number from getOrderNrValue() and skips the order when that is null. It passes the request as body, reads retailStoreCode off the response, and uses argument names like orderNumber/posName and apiOrderNumber/pickupNumber/posName. The collaborators now use other names: GetPickupNumberUseCase already calls onOrderCompleted with orderNo, storeCode, lastQNumber and lastCashDeskCode. The remote data source takes request and will make a real API call instead of always returning null. The module now builds the repository with workerScheduler, remote, oAuthRepository and notificationsUtil. So I rename every call site here to match: getOAuthIdToken()?.userUid, order.orderNr, request =, response.code, and the new notification and scheduler argument names. I prefer this over adding shim extensions that keep the old names alive, because the other callers have already moved.

The control flow stays as it is. A null guid skips every order. A null remote response, a missing pickup number or an empty store code skips the order, including onOrderCompleted. The notification is sent only once per order, because of notifiedOrders. orderNr is probably non-null now, so the old null skip goes away; I should confirm that. Tests should check that a null guid means no remote call. They should check that a response with no pickup number never reaches the scheduler. They should also check that onOrderCompleted gets the pickup number as a string and the posName as lastCashDeskCode, on every qualifying run.